The graph drawing code is full of casts that do nothing, such as casting a value to float when it already is one. They clutter the arithmetic and raise redundant-cast warnings. The casts should go, with every computed coordinate and scale left exactly the same.

In DailyGraphActivity, the Y transform casts topPadding to float, then casts the whole expression to float again. Because aDoubleValue is a double, the subtraction is done in double precision either way. The inner cast therefore changes nothing, and only the outer cast is needed. The bitmap-fitting block casts bw and bh to float in both the ratio comparison and the scale assignments. The later line bw2 = bw * scale suggests bw and bh are probably already floats, which would make those casts redundant too. Other graph classes get the same cleanup, for example the month argument and the limitHigh, bottomY and plotTop assignments.

The real risk is integer division. If w and bw turned out to be int, w / bw would truncate. The modeScaleForHeight choice and the scale would both be wrong. So before I drop those casts I need to confirm their declared types. A test should pin down the example in the comment: w 300 and h 200 with a 600x200 bitmap should give scale 0.5 and a drawn size of 300x100.